The switch traceroute screen uses its table's selection handler and adapter only through single-letter fields and methods, such as `a`, `b`, `c`, `f`, `g` and `h`, plus an unclear `v7.a_2.a_3.UNSELECTED` value. Its color lookup goes through an equally unclear `c3.a_2.d_2` helper. Nobody can tell what resetting a selection or disabling the shadow actually does, and the same sequence is copied into the diagnostics traceroute screen. The screens should read in plain terms and behave exactly as they do now.

Today `resetSelection` checks whether `selectionHandler.a` is non-negative. If it is, it closes the web view tooltip and then runs a fixed sequence on the handler. It calls `c(a, false)`, recolors `f` as UNSELECTED with `d.unSelectedColor`, and calls `h()`. It then calls `b(b, false)` and recolors `g` the same way. Last, it sets `a` and `b` to -1, so a second call does nothing. Setup writes `selectionHandler.c = false` directly, the table is filled through `mAdapter.h(...)`, and the background color comes from `c3.a_2.d_2.a`. `DiagTracerouteFragment.clearSelection` repeats this sequence almost word for word.

I am not going to keep the steps inline and only rename them. The handler should own that sequence behind a single `clearSelection()`. I also want a `selectedRowPosition` read for the guard, `setShadowEnabled(false)` in place of the raw field write, and `setAllItems` in place of `h`. That lets both traceroute fragments drop their copies, and the diag fragment loses its `v7.a_2` import. The color lookups move to `androidx.core.content.ContextCompat`. Other callers use `getColor` there. The call in this fragment still needs a look to confirm it resolves to that same method.

The important edge case is idempotence. `clearSelection()` must leave the selected row position negative, or the `>= 0` guard stops making repeat calls no-ops. It also has to unselect and recolor both the row and the column, as the current sequence does. A test should select a cell, call `resetSelection` twice, and check three things. The tooltip script should run only once. Both the row and the column should end up with the unselected color. The selected position should read negative afterwards.